When someone edits the journal CDC binding and picks a table that was not captured before and has no table definition behind it, the wizard still goes on to rewrite the adapter definitions and the binding. That leaves them broken or incomplete. The edit should stop with a clear error, and the existing definitions should stay as they are.

Today, in EditJournalCDC, once resultTablesNames differs from capturedTables, the code calls updateAdapterDef right away and then carries on to addCapturedTables. Nothing checks that each newly chosen TableNode has a table behind it. A node whose getTable() returns null reaches the rewrite anyway, probably leaving half-written definitions. The check has to happen before updateAdapterDef, because that call fills addTables and cdcTablesName. Once it runs, there is no clean way to back out.

So, inside the changed-list branch, I walk resultList first. If any node's name is not in capturedTables and its getTable() is null, I show the "EditJournalCDC.cannotPerformThisOperation" message and return. Tables that were already captured pass even without a table object, since they need no new definition. A pure reorder or a removal triggers nothing. The sibling edit actions need the same guard. Some of them test getCDCTable() instead, and that choice needs a check per adapter. The message key must also exist in the properties file. A test should cover two cases. A new table with a null table should show the error and leave the definitions untouched. A new table that has a table should still go through the full rewrite.